The chat message logger still calls through the older ChatMessageModel2 helper to turn a V2TIMMessage into a ChatMessageBase and to read its custom data JSON. The chat room code is moving to IMChatMessageModel as the single owner of that conversion, so the logger should use it too. Separately, the raw line-printing helper has an awkward underscore-prefixed name, and callers should be able to call it logLine.

Right now ChatMessageLogger imports ChatMessageModel2 and depends on it in two places. One is the path that builds a string form of a message: it calls ChatMessageModel2.convert(message, true) and prints the text "null" when nothing comes back. The other is getChatDataOf, which returns ChatMessageModel2.getChatDataJson(message). Elsewhere, convertToEntity is being pointed at IMChatMessageModel.toChatMessage. If the logger stays on the old helper, two conversion paths remain, and the logged form could drift from what the chat room actually builds.

I'll switch the import to IMChatMessageModel. The conversion call becomes toChatMessage(message, true) with the same fromBubble flag, and the custom-data call becomes getCustomDataString(message). The null check stays, so a message that fails to convert still logs as "null". I still need to confirm that getCustomDataString returns the same JSON string getChatDataJson did, including its behaviour when there is no custom data. I also need to check whether anything else in the module still imports ChatMessageModel2. Renaming _logLine to logLine is a public signature change, so every caller across the project must be updated in the same pass or the build breaks. Its body, the PatchProxy redirect and the "print without surrounding newlines" behaviour stay as they are. A test should cover three things: a message that converts logs the same text as before, a message that does not convert logs "null", and getChatDataOf returns the message's custom data string.